Sending a custom IQ through SendIQUtil always blocks its thread for the full 500-second timeout, even when the server has already answered. The reply never comes back. Each request should return as soon as its reply arrives, so callers aren't stuck waiting for minutes.

Right now the packet collector is created with a PacketFilter whose accept always returns false. The collector therefore never queues anything, and collector.nextResult(500 * 1000) sits for the whole 500 s before giving back null. The comments say so openly: the reply fields only reach the request as a side effect of the provider parsing them. So the "final packet xml = null" branch is the only one that ever runs, and a thread is held for minutes per call. The fix is for the filter to accept packets that are _IQ instances, the type the provider produces, so nextResult hands back the parsed reply.

Matching on the reply's packet ID would be tighter. Two concurrent requests could each pick up the other's _IQ, and that probably deserves a look. The collector also has to be cancelled after nextResult, or it stays registered and keeps collecting. A test should send a request whose reply parses to _IQ and check that nextResult returns it well before the timeout. It should also check that a missing reply still yields null.